The task push dialog has several misbehaviours. When a task arrives with no step list at all, later code that touches the steps can fail. Tapping the jump buttons opens the destination with the server's raw jump data and ignores the dialog context that was just prepared for it. After switching to another task, the "today" state from the previous task carries over. Step completion times can also appear on the wrong step, because finish records are matched by list position rather than by step. Each step should show its own time, and navigation should carry the prepared context.

Several separate problems sit in this dialog. In the task-loading callback, when `stepList` is null or empty, `setData()` is called straight away. A null list probably breaks whatever in `setData()` or later code iterates or sizes it. So I'll swap a null list for an empty `ArrayList` before that call. That keeps the existing "no steps" path and gives later code a real list. In the two click handlers, the code builds a `dataEntity` and sets `dialogType = 1` on it in some cases, then passes `taskDialogEntity.jumpData` to `GotoManager.toJumpData`. The prepared entity is thrown away. I'll serialise `dataEntity` with Gson and pass that string, so the receiver sees the dialog type. I still need to check that `toJumpData` parses this shape the same way it parses `jumpData`.

When a new task is picked, `isDoing` is reset from `entity.doing` before `setTypeVisibility()` and `changeTask()`, but `toDayTag` is never reset. A stale true from the previous task probably changes which lists or labels appear. Setting it to false at the same point puts every newly selected task back in a known state.

The finish-record loop assigns `list.get(index).expCreateTime` to `stepList.get(index)`. That assumes the records come back in step order with one per step. When they don't, times land on the wrong step, or the call throws and the catch just prints the stack trace. I'll loop over the records and take the first whose `stepId` equals the step's `stepId`. If nothing matches, the step's time stays as it was. The comparison uses `==`, which is fine if `stepId` is a primitive; if it's a boxed type I should use equals. Tests should cover out-of-order records, a step with no record, and the serialised `dialogType` reaching the jump handler.